On the extortion report screen, anything the user has typed or attached (the facts, the phone number and the chosen file) is lost when the activity is recreated, for example on rotation or after the process is killed in the background. These entries should survive recreation so users don't have to re-enter their report.

Right now onCreate binds the view model, calls loadExtorcion, and then builds the toolbar. Nothing writes the three user fields, hechos, numero and archivo, into the instance state, so after the system kills and recreates the activity they come back empty. A ViewModel alone only helps across configuration changes, not process death. I will override onSaveInstanceState to put the current values of those three LiveData fields into the bundle under matching string keys. In onCreate, when savedInstanceState is not null, I set them back.

The order matters. The restore has to run after loadExtorcion, which probably fills these fields from a stored report, so that in-progress edits win over the stored values. Null values need no special handling, because putString and getString pass null through. A test should rotate the screen or recreate the activity with edits in place, for both a new report and a stored one, and check that all three fields keep the typed values.